When a student switches subject in Online Activity and the new subject's topics fail to load, the list keeps showing the previous subject's topics. This misleads students into thinking the old topics belong to the new subject. The list should become empty instead.

When the subject changes, Online_Activity clears groupsByName and groupList before starting the request. It shows the "Logging in ..." progress message and builds the query. It never tells groupAdapter that its backing data changed. The ExpandableListView only refreshes when something later notifies it, probably the success path after new rows arrive. So if the response is empty or the request fails, nothing notifies the adapter and the old rows stay on screen. That is stale and also inconsistent with the cleared list. The fix is to call groupAdapter.notifyDataSetChanged() right after clearing. I prefer that over adding a notify to every failure branch, because it covers every outcome at once. Any success path that already notifies afterwards still works.

The test should open Online Activity and wait until the list shows 5 groups. It then points StubServer at an empty JSONObject, selects the subject at index 1, and waits for the list count to drop to 0.